Stopping music that is paused does nothing: the player stays paused, and the next play resumes mid-track instead of starting over. Stop should always end playback and reset the track, whether it is playing or paused, so menus behave predictably.

Right now stop() in AndroidMusic only acts when mediaPlayer.isPlaying() is true. A paused player is not "playing", so stop() leaves it paused and keeps prepared set. A later play then resumes from the pause point instead of re-preparing and starting fresh. The class comment even promises that stop on a non-playing player changes nothing, which is the behaviour I want to drop. The fix is to call mediaPlayer.stop() and clear prepared unconditionally, so the existing re-prepare path in play handles the restart. I'll narrow the class comment so it only describes pause as a no-op when not playing.

MediaPlayer accepts stop from the paused, started, prepared, completed and already-stopped states, so repeated stops should be harmless. Whether stop() can ever be reached before the player is prepared still needs a look, since that state would reject it. The menu test should pause first, then stop, and assert the shadow player ends up STOPPED.